In GameCharacter, the flag that keeps the fall-out message from being sent more than once is named as if it tracked item use. The name misleads anyone reading the landing code. Please rename it so it says what it guards, with no change in behaviour.

When a character lands after falling, the code checks that state is not 5, that GameScreen.myId equals ownerId, and that the private boolean itemUsed is still false. If all three hold, it calls MessageSender.getInstance().sendFallOut with the position cast to short and then sets the flag to true. So the flag exists only to make sure the local owner sends the fall-out message once. Calling it itemUsed suggests it has to do with items, which invites someone to reuse it or reset it in item logic and break the once-only guarantee. Renaming it to fallOutSent makes its purpose plain.

This is a pure rename. The declaration, the check and the assignment all change together. Its initial value stays false and the condition keeps its shape. The field is private, so no other class can reference it, but I still want to search this file for any other reads or resets of itemUsed before settling on the name. There is no new behaviour to test. It is enough that the class compiles and that a landing still sends exactly one fall-out message.